The course request classes, including the one that fetches course status by classCourseId, declare their streams and consumers with the unclear single-letter types io.reactivex.n and io.reactivex.u. Readers cannot tell what these are. They should use RxJava's real Observable and Observer types so the code reads clearly and matches the library.

Right now fetchCourseStatus takes a u<Boolean> consumer. It builds an n<Boolean> from buildCourseStatusCall and passes both to subscribeWithSchedulers. buildCourseStatusCall casts classCourseId to int, calls service.fetchTeacherInfo, maps the result through BaseResultFunction and wraps it in applySchedulers. The names n and u say nothing about what they are. They are probably meant to be the RxJava Observable and Observer, given how they are subscribed and mapped. I want to name those types directly rather than add aliases or wrapper types, because that is the standard API and what readers expect.

The behaviour should stay the same. The int cast, the map through BaseResultFunction and the scheduler handling all remain. buildCourseStatusCall keeps a raw return type, now raw Observable, so I am not tightening its generics in this change.

The sibling request classes and the service interfaces such as GoldLogService and LearnRecordService use the same names and need the same rename. ImTeacherInfoService's return type and the signatures of ApiService2's applySchedulers and subscribeWithSchedulers still need a look to make sure they line up. A test should check that the class compiles and that a consumer still receives the mapped Boolean for a given classCourseId.